Escaped call syntax for callable statements comes out wrong in several ways. A literal first argument loses its first character. Depending on its position, a literal argument keeps or drops a stray comma. Removing a parameter placeholder deletes a fixed number of characters rather than the placeholder's own text. Stripping a comment also deletes the character right after it. Whitespace scanning never looks at the character where it starts. The result is corrupted SQL sent to the server. Queries such as `{call f('a', ?)}`, with or without comments, should be rewritten exactly.

Several parsing steps in PGCallableStatementParser are off by one or use the wrong condition. getIndexOfNextNotOf starts at startIndex + 1, so the character at startIndex is never checked, and a caller that passes the position it actually wants examined can step over a real character. The search for the opening parenthesis likewise starts at startFuncName + 1. For literal arguments, the value is cut with beginIndex = (end == next) ? 0 : 1. That ties "skip the leading comma" to whether the argument is the last one, not to whether a comma is there. As I read the slicing, the first argument starts right after open_para with no comma, and later ones start on the comma. So the rule should be: skip one character unless start equals open_para + 1. When a placeholder is removed, newQuery.delete uses colSize + 3, which assumes a fixed-width token. It should use param.length() so the text removed matches the placeholder. The comment-stripping loop deletes up to m_commentMatcher.end() + 1, so it eats the character after every comment.

I am fixing each cause where it occurs and not adjusting callers to make up for it. Where compensation is possible, the scanner and its callers disagree about where a scan begins, and patching around that would just hide the same mistake somewhere else. Once getIndexOfNextNotOf starts at startIndex, every caller needs a look, because each may have been passing a position one before where it meant to start. The parenthesis search changes in the same way.

Tests should cover a literal first argument, a literal last argument, a single literal argument, and mixed literal and `?` arguments. They should also cover a comment followed immediately by text, several comments in a row, and function names with and without leading whitespace. For each case the test should assert the exact rewritten SQL and the values recorded in m_valuesPassed.